Once a user finishes the intro pager, the app should remember that and never show the intro again. Today nothing records that the intro was completed, so the first-run state never clears, and the user can be walked through the intro repeatedly on later launches.

PagerActivity's finishIntro decides where to go once the intro ends. If AuthHelper reports a SPLASH sign-in, it starts ViewerConnectActivity; anything else goes to login. Nowhere along that path does it record that the intro is done. So whatever checks the first-run state probably keeps treating the user as new. AppPreferences already seems to have setFirstRun. I'll call it with false at the top of finishIntro, before the branch, so both the viewer route and the login route clear the flag.

I could put the write in the login flow or in the viewer activity instead. That would split the responsibility, and it would miss one of the two paths. finishIntro is the single exit point of the intro, so the write belongs there. I still need to check how the first-run flag is read at launch, and whether an early exit, such as backing out of the pager, should leave it set. A test should confirm the flag is false after finishIntro on both the SPLASH branch and the non-SPLASH branch.